The feedback-email click handlers build their error text through an unclear helper, `androidx.camera.core.impl.utils.a_2.c`, and call the `sendFeedbackEmail$default` bridge with a hand-written bitmask. They also read an unused `GSFragmentActivity.defaultValue`. The same behaviour should be written as plain, readable code so the handlers are easier to maintain.

Today `onClick` in ErrorCodesDialogListener assigns `GSFragmentActivity.defaultValue` to `res1` and never uses it. It joins the description, a newline and the trace text (or null) through `a_2.c`, a camera utility whose name says nothing about joining strings. It then calls `sendFeedbackEmail$default` with `InvoiceUtil.INSTANCE`, two explicit nulls and mask 24. That mask leaves the two trailing parameters at their defaults, so it is just the three-argument call written the hard way. I'll build `errorInfo` with ordinary concatenation and call `sendFeedbackEmail(activity, errorInfo, message)` directly. The mask and nulls go away, and the comment no longer needs to explain them. I'll also drop the dead `res1` read.

One edge case needs care. When the trace is null, concatenation produces "description\nnull". I should check that `a_2.c` gave the same result. The same pattern appears in TokenFailureDialogListener, LoginFailureDialogListener, TaggedDialogClickListener and ClickActionListener. ClickActionListener uses mask 16 and passes four arguments, so its call keeps the cc default. ActionClickListener has the same unused `res1` read. All of these should be changed together. A test should pin down the body text for both a null and a non-null trace, and check that the subject is passed through unchanged.